The internal scanner behind the public BT facade uses member names that say the wrong thing. A field called scanInterval is really the time a beacon can go unseen before it counts as out of range. stopTimer starts a scan, getBeacons returns only the beacons waiting to connect, and active means only-scan mode. The facade's own parameter names are misleading too. This makes the facade easy to misread and easy to break. The internal names should say what each member does. The public BT method names and their behaviour must stay exactly as they are.

BT is a thin static facade over a single BeaconScanner held in _bt. Nearly every public method forwards to a scanner member, and on the scanner side many of those names mislead. scanHelper is a PendingWriteQueue, and appendDataToSend and clearSendingBuffer use it. resetBeacons calls beacons.removeDisconnected. stopTimer does not stop anything; it calls scanTimer.startScan. getBeacons returns beacons.getPendingConnect. getScanLength returns scanTimer.scanIntervalMs, and getScanDuration returns the window, as the comment in getScanLength admits. alarmName is only the default display name, "JW-ALARM". active is what setOnlyScanMode writes.

The worst case is scanInterval. Both init and setTimeoutOfCount write it from the caller's timeout. BeaconTracker's timer reads it and marks disconnected beacons out of range once getNotScannedTimeLength_ms reaches it. It has nothing to do with scan interval, yet a real scan interval also exists on ScanStateTask. There is a second name clash as well: BeaconScanner has a private scanTimer of type ScanStateTask, and BeaconTracker has its own scanTimer, a java.util.Timer for the not-scanned check. BT.init cancels the tracker's timer through _bt.beacons.scanTimer, and nothing in the name says which timer that is.

My plan is a straight rename with no change in behaviour. scanHelper becomes writeQueue. resetBeacons becomes removeDisconnectedBeacons, stopTimer becomes scanNow, and getBeacons becomes getPendingConnectBeacons, typed as ArrayList<Beacon> to match what BT already returns. getScanLength becomes getScanInterval, getScanDuration becomes getScanWindow, and alarmName with its accessors becomes defaultDisplayName. active becomes onlyScanMode. scanInterval becomes notScannedTimeoutMs, and the tracker's timer becomes notScannedTimer with startNotScannedTimer. appendScanTime becomes setRemainingScanTime, since the rules test around it is about remaining scan time; I still need to confirm that the body sets the value rather than adding to it. setScanMode becomes setReadRssiEvery, because the facade method that calls it is about reading RSSI periodically. I keep every public BT method name so callers do not break. Only the parameter names change: pScanFilter_beacon becomes filter, and timeIntervalForReadingRssi_sceond becomes _ms. The "_sceond" parameter is the one place where I could change meaning by accident. The value goes straight through, so I need to check which unit the scanner's RSSI-reading code treats it in. The rename to milliseconds only holds if that code really uses milliseconds. I also update the init doc comment so it names notScannedTimeoutMs.

I considered renaming the public facade methods as well, for example dropping the _beaconFilter suffix. That would break every app that calls BT, and the task is only about the internal names, so I leave the facade's surface alone. I also avoid reusing the name scanInterval on BeaconScanner for the scan interval, because stale readers would then misread it silently.

Other code has to move with this. The tests reach into fields directly: BTTest reads _bt.scanHelper.size(), and BluetoothRulesTest builds a scanner, cancels beacons.scanTimer and assigns scanHelper. TestPeripheral cancels beacons.scanTimer and then reads BeaconScanner's private "scanTimer" by reflection. That reflective string still refers to the ScanStateTask field, which I am not renaming, so it stays valid. Only the tracker reference needs updating. Anything else in the project that uses these members also needs a search, in particular ScanStateTask, PendingWriteQueue and the filters code. While in BeaconTracker I also clean up local names such as one1, and in BeaconScanner the rxChar variable that was mislabelled TxChar.

The compiler catches most mistakes here, but reflection and string lookups are not checked. The existing tests should pass unchanged apart from the renamed fields. Those tests should pin down four things. Writes still drain the queue to zero. The out-of-range event still fires after the timeout set through init or setTimeoutOfCount. getScanInterval and getScanWindow return -1 before initialize and the correct values after. setOnlyScanMode still toggles the same behaviour.